Opening a plain web link through the app router should land on the in-app web page with exactly the link that was given. The router currently depends on a shared helper whose encoding behaviour is unclear, so links carrying their own queries may not survive. Use a well-defined encoding.

When `Router.resolve` gets a path that `URLUtil.isNetworkUrl` accepts, it wraps it as a `cnp://web?url=` route. The link is escaped by `encode` from `common.ext`, and that helper's character set and escaping rules are unclear from its name. This matters because the wrapped link can hold its own `?`, `&`, `=` or `#`. Those must be fully escaped, or the outer query splits them off or cuts them short. I'll call `URLEncoder.encode(routePath, "UTF-8")` directly and drop the helper import. The other non-network paths stay untouched.

I'm using the string charset overload rather than the `Charset` one, which probably isn't available on every supported API level. `URLEncoder` does form encoding, so spaces become `+`. Whatever reads the `url` parameter, probably `WebRouteHandler`, needs a look to confirm it decodes the same way. Any other callers of the old helper also need checking.

A test should resolve a link with a query string and a fragment and assert that the web route gets back the identical link.